The team-detail screen and its helpers call RxJava operators through short, unclear method names (a, l, m, o, i, j, n) and through odd scheduler lookups. That code is hard to read and maintain. It should use the library's real operator names so the chains read plainly, with behaviour unchanged.

In YearInfoLoader, once yearInfo is stored on the presenter, the code chains several handlers on presenter.viewIfExists() through a repeated single-letter call and ends with another one-letter call taking ProgressCallback(5). The sibling code maps the same calls to doOnNext and subscribe, so they map to doOnNext and subscribe. I keep the order exactly as it is: TeamStatsRenderer, ProgressCallback(4), YearInfoLoader with type 1, TeamActivityHandler with type 1, then ProgressCallback(5). The type 1 steps read yearInfo from the presenter, so the assignment must stay before the chain.

This is one piece of a wider rename. TeamDetailPresenter moves to subscribeOn(Schedulers.newThread()), observeOn, map and subscribe. TeamActivityHandler drops Func1 and exposes apply, which is used through a method reference. TeamDetailActivity, the ButterKnife bind calls and the doubles YearInfoAction change in the same way. A test should check that the callbacks still fire in the same order and that the progress states 4 and 5 still show after the team stats are rendered.